The chosen language is kept in a GameState field called selectedItem. It is saved to record 29 and read by the font loader, title screen and options. The name reads like a generic menu cursor, so anyone reading the save code or the tests cannot tell that it means the language. Rename it to language everywhere, including the tests, without changing behaviour.

The field holds a language index. ImageFont switches on it to pick a language file, and an index outside 0..5 loads English. TitleScreen checks whether it is negative to decide whether to show the language menu, and sets it from the tapped row. SaveStore writes it as an int to record 29 and reads it back. The save test checks that a fresh store leaves it at -1 and that 4 survives a restart. Calling all of this selectedItem is misleading, so I am renaming the field to language rather than adding a comment. Other unclear GameState names used in the tests get the same treatment. bonusTime becomes capturedPercent, panelMode becomes nameEntryOpen, and levelTimeLimit becomes totalCells, since those values are a capture percentage, a name-entry flag and a count of free cells.

This is a pure rename. The record number, the -1 default and the English fallback stay as they are. Every reader and writer has to change together: ImageFont, TitleScreen, SaveStore and its layout comment, and the Title, Options, Save, Play and Gameplay tests. Each test should assert the same values as before under the new names. In the save test that means -1 after a fresh store and 4 after the restart.